On one's own personal home page, the composer item in the list gets its content by calling a helper while the list is being built, not when the item composes. The item should build its content inside composition, matching the other screens' list items and buttons.

Right now `PersonalHomeBody` hands the `composer` item the result of `PersonalHomeBodyItemShortUpdate(app, workspace, timeline)` as its `content`. That call runs in the LazyColumn's builder scope, which is not a composable context. So the helper runs eagerly every time the list is rebuilt, rather than when the item composes. If the helper is composable or reads composition state, that call is probably not valid there at all. The Community screen has the same pattern for its feed labels, circle and post items, footer item and close button, and it changes in the same way alongside this, so I want one consistent form.

The fix is to give `item("composer")` a trailing lambda that calls the helper and invokes the returned lambda with the item scope, `(this)`. I keep the helper rather than inlining its body, so only the call site moves. The `isMine` condition and the `composer` key stay as they are. A test should check that the composer appears only on one's own home and that it still renders and posts as it did.